CloseAdHomeView casts its stored activity to BaseProjectActivity in two places: once to read the standard font colour and once to get the dialog helper for the auto-pay service dialog. The stored reference already provides both, so the casts and the matching import are dead weight. They tie the view to one base class for no reason. I want them gone, with the colour and dialog behaviour left as they are.

Right now the method that fills the view from closeAdInfo reads standardFontColor through ((BaseProjectActivity) activity).getResources(). The renewal-mark click listener fetches its KMDialogHelper through ((BaseProjectActivity) activity).getDialogHelper(), then shows AutoPayServiceDialog. getResources needs no cast at all on any activity. getDialogHelper only compiles without the cast if the declared type of the activity field already exposes it. I expect it does, but I still need to check the field declaration before relying on that. If it doesn't, dropping the cast simply won't build, and that is easy to spot.

The fix is to call both methods directly on activity and to delete the BaseProjectActivity import, which becomes unused. I'm not touching the field type or the constructor. That would ripple out to every place that creates the view, and nothing here needs it. Behaviour should stay the same: the same colour resource, standard_font_fca000, and the same dialog shown through the same helper. A quick check should confirm the coupon and renewal sections still pick up the expected colour. It should also confirm that tapping the renewal mark still tracks "everypages_adfeedback_renewalmark_click" and opens the auto-pay dialog.